The sprite sheet class is hard to read and maintain. The frame count field has an unexplained "2" suffix. Draw flags, rotation amounts, tone sequence bytes and the player event are written as raw numbers and literals. Several locals have vague names. The class also reads a HUD flag called `toggleOne`, which says nothing about what it controls. I want the names and constants in this class to say what they mean, and the HUD sound flag it depends on to read as a sound setting. Drawing, caching and sound playback must behave exactly as they do now.

Right now SpriteSheet stores its frame total in `frameCount2`. Every frame array is sized from it, every per-image loop uses it, and it bounds the index checks in `drawFrame` and `drawFrameAt`. There is no second frame count, so the suffix only confuses. Sibling classes such as SpriteBank and SpriteSoundManager already call this value `frameCount`, so I'm renaming the field to match. It is public, so any outside reader of `frameCount2` probably needs the same rename, and I still need to search the project for those.

The mirroring code ORs `0x2000` and `0x4000` into `drawFlags`, both in `drawFrame` and in `buildCachedFrame`. A comment explains that these are DirectGraphics FLIP_HORIZONTAL and FLIP_VERTICAL. The both-axes check compares against `0x4000 | 0x2000`. I'll use the named DirectGraphics constants directly. The comment then becomes redundant and can go, and the check for both axes reads as a plain statement. `createEffectImage` starts `flags` at `0xB4`, and its Javadoc spells out that this is 180, ROTATE_180. Writing the literal 180 next to the existing 90 makes the two rotation choices sit side by side, and the doc comment can simply say "by 180 or 90 degrees". The values are unchanged, so the images produced stay the same.

In `playSound`, the tone sequence is built from `(byte) 254`, `(byte) 253`, `(byte) 248` and `(byte) 255`. These are the ToneControl VERSION, TEMPO, SET_VOLUME and SILENCE markers, which are byte constants, so I'll name them. The note variable is called `ptr`, which misleads, so I'm renaming it to `note`. It still needs an explicit byte cast because it is an int. The temporary `tc` is assigned inline and never used again, so I'll call `setSequence` on the cast result directly. In `playerUpdate`, the `"endOfMedia"` literal becomes `PlayerListener.END_OF_MEDIA`. The reference comparison stays. Both are compile-time string constants with the same text, so they should be the same interned object, and the check probably behaves as before.

The gate on playback reads `main.hud.toggleOne`. In MissionHud that flag is flipped from the options menu, picks the on or off label, and gates `playErrorSound`. It is clearly the sound setting, and the other toggle next to it is probably vibration. MissionHud is renaming them to `soundOn` and `vibrateOn`, so this class has to follow, or it won't compile. The Javadoc on `playSound` changes to match. The local renames (`img_idx` and `imgIdx` to `effectIndex` or `imageIndex`) are cosmetic. They also make clear which index space each one belongs to: a frame's source image versus a slot in `effectImages`.

I'm deliberately not touching the logic itself. The frame-to-effect switch, the fallback to slot 0, the order of the clipping steps and the exclusion of images 8 and 9 from caching all stay as they are. Folding the switch into a table or changing bounds would be a behaviour change, which is out of scope here. The one thing to watch is that each constant replacement is numerically identical. The two FLIP constants must still combine to the value the both-axes branch tests against. The ToneControl markers must produce the same sequence bytes.

A test should pin down that the tone array passed to `setSequence` for indexes 5, 6 and 7 is byte-for-byte what it was before, and that any other index above 4 still plays note 0. It should also check that frames mirrored on one or both axes get the same `drawFlags` as before. With both axes flipped, a frame should still draw its pre-rendered effect image, and an unlisted frame should fall back to slot 0. Frame indexes at or beyond the frame count must still return without drawing. Finally, sound should stay silent when the HUD sound option is off.